When the backing private key cannot be saved, the EC public key's getW() (and likewise the RSA public key's getModulus()) fails with an unexplained NullPointerException that hides the KeyStoreException behind it. Callers should instead get a provider-level exception carrying the original cause, so the failure can be diagnosed.

Today getSoftwareKey() in ECPublicKey tries prvKey.save() when no software key is there yet. If that throws KeyStoreException, it swallows it and returns null. getW() then dereferences that null, and the caller sees a NullPointerException with no hint that a save failed. The comment on getW() even admits this. RSAPublicKey has the same pattern in its getSoftwareKey(), and getModulus() has the matching comment.

I want to wrap the KeyStoreException in a java.security.ProviderException and throw it from getSoftwareKey(). It is unchecked, so it fits the interface getters that cannot declare checked exceptions. Changing every getter to null-check would add noise and still lose the cause. Both classes change together, and the comments should now name ProviderException. Other callers of getSoftwareKey() probably assumed null was possible and need a look. A test should force save() to fail and assert that getW() and getModulus() throw ProviderException whose cause is the KeyStoreException.